When the source generator starts a fetch, the result has to come back to the decode job that owns it. Today nothing carries that result back reliably. A successful fetch should reach the job's ready handler with the load's key and the decoded data. A failed fetch, such as a blur hash whose length does not match its component counts, should reach the failure handler as a fetch failure. A load that the generator has since replaced must be ignored, so stale data never reaches a job that has moved on.

TaggedHolder2 is already a multi-purpose holder. Its tests cover the program association table reader and the safe cache key generator. The source fetch path needs a callback to pass to a DataFetcher's loadData, and I plan to give TaggedHolder2 a mode for that. It is built with the SourceFetchGenerator, a tag value of 0 and the LoadData it serves. On data-ready, it forwards to the generator's FetchJob through onFetchReady, passing the load's key, the data, the fetcher and the source origin. On failure, it forwards to onFetchFailed. Doing this through the existing holder keeps a single callback object per load and avoids a new anonymous class at each call site. I still need to check how the other tags of TaggedHolder2 branch, so the new mode does not disturb them.

The key part is staleness. The generator can move on to a different loadingData while an earlier fetch is still running. So both forwarding paths should first check that the holder's load is still the generator's current loadingData, and drop the result quietly if it is not. I compare by identity, not equality. Two LoadData instances with the same key are still different loads. The failure path should deliver a FetchException, and I need to check whether the fetcher already wraps its errors in one or whether the callback has to.

The test should use a FetchJob whose dispatcher runs inline, with run left as a no-op, and record what reaches each handler. The BlurHashDecoder fetcher makes this deterministic. A well-formed hash should arrive with its key and a bitmap of width 4. A truncated hash at 4 by 4 should arrive as a FetchException. Reissuing the first load after the generator has switched to another load should add nothing, so the results list stays at three entries.